The app crashes a few seconds after leaving the home menu for another screen, such as matches, when more than one banner is shown. Rotating banners should keep running harmlessly in the background and never bring the app down after the menu is left.

Today BaseFragment binds views with ButterKnife in onCreateView, keeps the Unbinder, and calls unbind() in onDestroyView, which clears every bound field. The banner rotation probably runs on a java.util.Timer thread that fires every few seconds and reaches into the menu fragment's bound views, such as the pager. Once the user switches to another fragment, onDestroyView has cleared those fields, so the next timer tick hits a null and throws on a background thread, which kills the process. My fix is to stop unbinding in the base class: bind without keeping the Unbinder and drop the onDestroyView override.

Cancelling the timer in the menu fragment would also work, but it relies on every fragment that uses timers or callbacks getting its own cleanup right. Keeping the fields set fixes them all at once. The cost is that a destroyed fragment keeps references to its old views until it is itself released. I should also check that no subclass relies on the fields being null after its view is torn down. The test opens home with two banners, swaps the default uncaught-exception handler to collect crashes, moves to MatchesFragment, waits past one 5 s rotation, and asserts that nothing was thrown.